In SearchResultFragment, the local variable that holds the search keyword before opening a product page is named `searchTeam`, a typo for "search text". The name misleads readers about what the value is. It should be renamed to match the SearchText argument it fills.

When a search result is tapped, the fragment reads `viewModel.keyword.value` into a local and puts it into the Bundle under the ProductPageArgumentProvider.SearchText key, next to the SalePageId, IsShoppingCart, Code and SalePageKindDef entries. The local is called `searchTeam`, which is plainly a misspelling of "searchText". It has nothing to do with a team, and anyone skimming the navigation code could be confused by it. The fix is a pure rename to `searchText` at its declaration and its one use in `putString`.

Behavior does not change. The same keyword value goes under the same Bundle key, and that includes a null keyword, since `putString` takes it as before. I keep the variable rather than inlining `viewModel.keyword.value`, because the named local reads clearly next to the other arguments. No other file refers to this local, so nothing else needs touching. No new test is needed beyond the existing behavior that the SearchText argument carries the current keyword.